On the Print Barcode screen, printing with no row selected still writes a barcode file for the first stock item in the data. When nothing is selected, including when a search filter has hidden the row that was selected, printing should write nothing.

Today `index` is a plain int that defaults to 0. The doc comment even admits that `printSelected` uses the first item until a row is selected. So `data.get(index)` always returns a real `StockLineItemPojo`, and the existing `stockItem != null` guard never fires. I want a clear sentinel for "no selection". I'll start `index` at -1 and, when it is negative, give `stockItem` a null value so that the existing null check skips the file writing. That is less intrusive than adding a separate boolean or returning early somewhere else. I'll also update the comment.

Clearing the selection through filtering matters too. The listener that tracks selection probably has to set `index` back to -1 when the selection becomes empty, and I still need to check that it does. The test should print with nothing selected and find no files. Then it should select a row, filter it out with the search "red", print again, and still find no files.